The image folder screen carries some needless clutter. The folder scan is started with an explicitly built empty argument array. On Android Q and later, the media re-query declares its own local content URI even though the method already has one. We want this tidied so the code is easier to read and keep up, with no change in what the screen shows or how scanning works.

When a folder is tapped, the click handler clears dirs1 and starts scanDevice1 by passing new Void[0] to execute. Since execute takes varargs, calling it with no arguments does the same thing with less noise. In the folder-listing method, the SDK_INT >= Q branch closes the first cursor and re-queries the content resolver with a new projection of DATA and BUCKET_DISPLAY_NAME, ordered by DATE_TAKEN descending. That re-query reads a fresh local, uri2, set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, although the method already has a uri variable in scope.

I plan to drop uri2 and pass uri to the re-query. This only holds if uri is MediaStore.Images.Media.EXTERNAL_CONTENT_URI at that point. It probably is, since the first query looks like it uses it, but I still need to check where uri is assigned and that nothing reassigns it first. If it differs, the Q path would query a different collection, so I would keep the explicit constant there. Both edits should leave behaviour the same. A test should confirm that on Q and later the folder list and image paths match what they were before, and that tapping a folder still clears dirs1 and starts the scan.